When a flash sale (seckill) offer opens the spec dialog, it shows only the option that belongs to the sale, but tapping that option gives the wrong result. The price, product id and stock come from whatever option happens to sit at the same index in the full specification list. The product is matched by a loose text search on its sku ids, so it can also be the wrong one. The dialog can also crash when an offer has fewer products than specification groups. Tapping the shown option should price it at the sale price, and the dialog should open without crashing.

When the goods data loads, the loop copies each specification into specificationsBeanList and pairs it with info.getProducts().get(i) at the same index. Nothing checks that products is long enough, so an offer with fewer products than specification groups throws an index error before the dialog is built. I will keep the pairing but add a product only while one exists at that index. xPositions stays sized from the specification count, as before.

The seckill path is where the real mismatch is. It takes the skuIds of the product tied to the sale, splits them, and for each id wraps only the matching option in its own SpecEntity. The user therefore sees one group per sku id, each holding one option. Meanwhile specificationsBeanLists is still set to the full info.getSpecifications(). onSelected then resolves the tap as info.getSpecifications().get(i).getOptions().get(xPositions[i]). Here i is the index of the displayed group and cP is the position inside a one-option list, so it is 0. The lookup returns the first option of whatever specification sits at that index, not the option on screen. The id and the name built into spece and name are both wrong.

A simpler idea is to compute the option's real index inside its specification and store that in xPositions. But the displayed group index still would not line up with the specification index once sku ids skip or reorder groups. I will instead record two lists while the SpecEntity list is built, in display order. specificationsBeanLists will hold the source group for each shown entry, and a new shownOptions list will hold the exact option shown. onSelected reads group and option from those lists when shownOptions is non-null. When it is null, it falls back to the existing info.getSpecifications() lookup, so the non-seckill dialogs keep their current behaviour.

Product matching is the second problem. getSkuIds().indexOf(spece) is a substring test on a comma-joined string. It misses a product whose ids are in a different order or have another id between them, and it can match a longer id that merely contains the selected one. I will split both strings on commas and require that the product's id list contains every selected id, in a small static helper. The loop still doesn't break, so the last match still wins; that stays as it is. I am also resetting isOk to false at the start of onSelected alongside num and clickSize. Probably it is only set true on a match, so a stale true from an earlier selection would otherwise carry over to a selection that matches nothing. I'll check how isOk is read elsewhere before relying on that.

Edge cases to keep in mind: shownOptions is built only on the seckill path and is null otherwise. If a sku id matches no option, it simply adds no group, so the two new lists stay the same length as the displayed list. The trailing-comma trimming on name and spece is unchanged and still assumes at least one selection, which holds once a tap has set xPositions[pP].

The test should open a flash sale offer's spec dialog and check that the single shown option is the sale's option ("第10版"). It should then tap it and assert that the price view shows the sale price, ¥39.00. That pins down both the option lookup and the id-set match together.